Across the app, list screens call a string utility helper named `isListNullOrEmpty` before adding fetched items and before choosing between the list and the empty-state view. The code reads backwards, though: items are added, and the list is shown, exactly when this "null or empty" check passes. The name says the opposite of how callers rely on it, so anyone reading these screens, such as the book chapter list, could easily "fix" a working branch into a broken one. Call sites should read the way they behave, with no change to what users see.

In this chapter list fragment, the helper is called in four places, always with the same pattern. The page-replace path, the normal refresh/load-more path and the second loading path all add `result.getData().getItems()` to `mList` only when `isListNullOrEmpty` returns true. `setListDataView` shows `recyclerView` and hides `listDataEmpty` when the same check on `mList` is true. The screens apparently work, so from these call sites the helper probably returns true when the list has elements. The fault is the name, not the branching.

I could flip every condition to `!isListNullOrEmpty(...)` and make the helper match its name. That would have to be done at every call site in one step, and a single missed site would silently invert a screen. The same pattern appears in the indepth book list, word search, purchased books, word collect, essay chapters, feedback list, course books, my uploads and creation chapters. Instead, I keep the behaviour and give it an honest name, `isListNotEmpty`. Every call site then changes mechanically with identical logic.

I still need to check the helper itself in `StringUtil`. It should return false for a null argument, so that `setListDataView` falls to the empty view and no `addAll` runs on null. I also need to find any remaining callers in files I haven't touched yet, so nothing still uses the old name.

A test should pin down three cases: the helper returns false for null, false for an empty list, and true for a one-element list. On this screen, an empty `mList` should show `listDataEmpty` and hide the recycler view.